The Compose item lambdas' invoke overrides take parameters named obj, obj2 and obj3. Those names don't say which argument is the item scope, the composer or the changed-flags integer, so the casts and the skip check are hard to read. Give the parameters descriptive names across these lambdas, with no change in behaviour.

In ShipmentSearchItem, invoke(Object obj, Object obj2, Object obj3) casts obj to LazyItemScope, obj2 to Composer and obj3 to Number for the changed flags. The locals already have clear names, but the parameters don't. Anyone reading the cast lines has to map each position to its meaning by hand. I'll rename the parameters to scopeObject, composerObject and changedObject. That matches the role of each argument and keeps them apart from the typed locals itemScope, composer and intValue.

I'm only renaming parameters, not locals. Renaming locals like intValue would ripple into the mask-81 skip logic and its comment, and that invites mistakes. The same scheme goes into the sibling lambdas so they read the same. The Function4 variant gets itemScopeObject and indexObject. BoxTypeHeaderLambdas also has its typed overload's int i renamed to changed. Since this is pure renaming, nothing new needs testing. Compiling and running the existing tests should show the casts and the skip check behave as before.